Locations saved in the options database cannot become usable place records. Today the app's record of a place holds only its id, time zone and coordinates, but each saved location is a JSON document that also carries a landscape, a server name and, for a district, the city it belongs to. The location load reads these documents, and the place record has to be built from them. We want each saved entry to yield a full place record: id, landscape, server name, city, coordinates and time zone. A document that has no server id should be rejected.

At the moment LocationInfo is a bare holder with a nullable id, a float time zone, latitude and longitude, plus isWeekend. The load task's transaction goes through every saved row and calls LocationInfo.parseJsonString on its json, keying the result by the record's key. LocationInfo offers no such parser, and it has nowhere to keep the landscape id or the server's name and city. That makes the place record the missing piece. I'll give it a landscapeId, a ServerInfo (name and cityId), and a threadController slot for the manager to fill in. I'll also add a readJson that returns false when the document has no "server" object or no usable id, and a companion parseJsonString that throws in that case.

Throwing is the right choice here instead of quietly returning an empty record. The load task logs and rethrows inside the transaction so the rollback sets error, and an id-less place in the collection would be worse than a failed load. Ids and city ids go through LocationId.normalizeIdOrNull, so a bare "200" should become "gn:200" in the way the repository does for selectedId. The coordinates arrive as strings. I'll parse them with toFloatOrNull and fall back to 0f, so a malformed value does not fail the whole load.

The time zone comes as "e_time_zone" text such as "01:00" or "-03:30". I'll strip a leading sign, split on the colon, and append a 0 so an "hh" value with no minutes still gets a minutes part. The sign is applied after adding the minutes, so "-03:30" is -3.5 and not -2.5. Text that is not a number will throw from toInt. That is acceptable because it ends up as the same rollback path. I also want a copy() that gives the copy its own ServerInfo but shares the thread controller, so callers can edit a copy without touching the collection's instance.

Tests should check that a stored district reads back with cityId "gn:200" and a time zone of -3.5. They should also check that a document without a server id is refused. The load task needs to catch what SQLDelight rethrows out of transaction() after the rollback, so run() finishes with error set. Whether the manager sets threadController on loaded records still needs a look.